When this chat room settings page opens for a group that is not stored locally, for example one the user was removed from or that was dissolved, it asks the server for the group's details on the UI thread. The screen freezes while that request runs, and on platforms that forbid network access on the main thread the page can crash. The page should stay responsive while the details load and then set itself up as usual. If the group no longer exists, the user is told and the page closes. If the request fails, the user sees an error message.

Right now, when `EMGroupManager.getInstance().getGroup(groupId)` returns null, the setup code calls `getGroupFromServer` directly on the calling thread, which is the UI thread. A null result shows "该群已经被解散...", sets result 100 and finishes. An `EaseMobException` shows "获取群信息失败" and returns early, so the rest of setup is skipped. A successful fetch only fills the `group` field and setup goes on. The blocking network call on the main thread is the whole problem.

I'll move the fetch into a background thread and return from setup straight away. Blocking the UI thread while waiting for the answer would bring the freeze back, so setup has to be split into a request phase and a completion phase. On completion, back on the UI thread, I store the fetched group with `createOrUpdateLocalGroup`, much like the existing update path probably does. Then I call `initGroup()` again; this code is probably inside that method. Because the group is now stored, the second pass finds it through `getGroup` and runs the normal setup, which already removes old listeners before registering new ones. Keeping the result in a field alone would not be enough: the second pass starts by reading from the local store, so without storing it the fetch would be triggered again.

There are several edge cases. The activity can be destroyed while the request is in flight, so I check `isDestroyed()` before storing and re-initialising; otherwise a listener could outlive the page. The null result keeps its old behaviour of toast, result 100 and finish. On an error, only the toast is posted, and setup stays skipped as before, so fields, texts and listeners keep what an earlier pass set. A test should pin down four things. The UI thread is not blocked when the group is not local. A successful fetch stores the group and leads to exactly one full setup. A null result finishes with result 100. A failure shows the error and registers nothing. It should also check that a page destroyed before the answer arrives is not set up.